List mappers across the app each build adapter rows with their own row type. Examples are AppModel, AdapterListItem, RegistrationItem and adapter.AdapterItem, and each comes with its own argument names for the row id. The item picker mapper should produce the same shared adapter row type as the other list screens, so that every screen's rows go through one model and diff consistently.

Right now ItemPickerStateMapper.loadItems returns List<AppModel<*>>, with AppModel imported from core.list. For each item it adds a row and then a DIVIDER_NO_SPACING divider. The divider gets null data, an id of "div_item_${name}_${secondaryName}", and a trailing 1. Both ids are built from name and secondaryName, so two items that share both values also share ids. I keep that behaviour as it is and only change the row type. The app is settling on app.push.AdapterItem, an alias for core.list.AdapterItemWrapper whose type argument is only descriptive. The other mappers are switching to it too. Promotions, registration, help and settings are moving over, and the settings mappers' tag and hint arguments are becoming id. That means this mapper needs the same import and return type.

The shared constructor takes type, data and id. The extra trailing 1 on the divider no longer fits, so it goes. I still need to check what that argument did before and make sure nothing depended on it. The overridden signature in the base mapper probably has to agree with AdapterItem<*>. I should also check any callers that cast to AppModel. A test should confirm that null items give an empty list, that each row is followed by its divider, and that the ids stay unchanged.